The generated singleton component no longer compiles. The home layout setting is referred to by several different type names across the class. The resource-driven provider returns one type, while its accessors, the search page decoration wiring and the section decoration switch expect others. Two further signatures use unclear type names where the Android types are clearly meant: the application context module constructor parameter and the AppCompat activity cast. I want the whole component to agree on one layout type and on the real Android types, so the app builds again with grid and list behaviour unchanged.

At the moment, layoutConfig() in SingletonCImpl reads the uncached Resources and checks R.bool.show_grid_layout. It returns a HomeLayoutConfig, either WIDESCREEN_GRID or LIST, and passes it through Preconditions.checkNotNullFromProvides. The callers of that method disagree about what it returns. exposeLayoutConfig and the static layoutConfig(SingletonCImpl) helper declare HomeLayoutConfig. accessLayoutConfig declares core.LayoutConfig. searchPageDecorationProvider() stores the result in a LayoutConfig local, and so does case 42 of the switching provider, even though it gets the value from exposeLayoutConfig, which returns HomeLayoutConfig. Unless one type is a subtype of the other, these assignments cannot type-check. Case 42 then switches on the value to choose a SectionDecorationProvider, so the declared type also has to be an enum that has WIDESCREEN_GRID and LIST.

The cause is that the layout setting is spread over two imported names, home.HomeLayoutConfig and core.LayoutConfig. Neither of them is the type the app.home code uses. The other app.home imports in this file, such as CastAudioController and HtmlUtils, suggest that the layout enum belongs in the same package. The fix I prefer is to settle every mention on app.home.LayoutMode. That covers the provider's return type and local, the two enum constants, both static accessors, exposeLayoutConfig, the search page local, and the case 42 local. Both import slots then point at that type. A duplicate single-type import of the same class is legal Java, so giving both slots the same import does no harm.

I also considered the approach the file half-suggests: keep HomeLayoutConfig for the provider and add a conversion to LayoutConfig where the search page and section decorations need it. That would add a mapping step inside generated wiring and keep two parallel enums that have to stay in sync. It would also leave the case 42 switch depending on whichever type happens to win. One type throughout is simpler and matches what SearchPageDecorationProvider and the section switch probably expect, although I still need to check their constructor and switch signatures against LayoutMode.

Two other signatures need the same treatment. The SingletonCImpl constructor takes its application context module as S8.a_2, and appCompatActivity() returns and casts to k.h_2. Both names are unclear. Elsewhere the field is used with ApplicationContextModule_ProvideContextFactory.provideContext, so the parameter should be ApplicationContextModule. The method name and its doc comment describe narrowing the injected Activity to AppCompatActivity, so I will use the fully qualified androidx.appcompat.app.AppCompatActivity there. The cast still throws ClassCastException for any other activity type, as the comment says, and that behaviour does not change.

On edge cases: the provider must still pick WIDESCREEN_GRID when the boolean resource is true and LIST otherwise. It reads the configuration on each call, so a change of configuration can still flip the result. The null check remains a formality because both branches assign a constant. The case 42 switch has providers only for those two constants. If LayoutMode has more values than these two, the switch's default path needs a look, although the provider never produces any other value.

A test should build a component with the resource set to true and then to false. It should assert that layoutConfig, accessLayoutConfig and exposeLayoutConfig all return the matching LayoutMode constant, and that the section and search page decoration providers are built with it. Compiling the component is the first check, since the current failure is a type mismatch.